The shipping options screen misbehaves in several ways. It crashes when the store has no settings and no currency id was saved before. Errors while loading the cart or updating a shipment leave the spinner running with no message to the user. The current choice can be lost or mismatched because the option list may load before the chosen fulfillment is known. The delete-custom-rate action only works in English. Shipping can be chosen without a buyer phone number. The screen should handle each of these cases cleanly: no crash, the right option highlighted, a visible error, and a prompt for the phone number.

Right now, when store settings arrive, the currency id is passed through `Preconditions.checkNotNull` before `AppSettings.saveStoreCurrencyId`. When the store has no settings and nothing was loaded before, `storeCurrencyId` is null and this throws. Saving a null id is pointless anyway, so I will skip the save when the id is null. The existing comment already names this exact case. The rest of the method, such as setting the address URL, should still run, so I don't want an early return here.

The selection bug comes from ordering. In `setCartData`, when no custom shipping is chosen and the basket has a `fulfillmentUrl`, the code calls `getCurrentShipmentChosen` and then falls through to `getFulfillmentListCart` right away. Both requests run at once. If the list comes back first, `handleFulfillmentResponse` compares against a `selectedFulFillment` that is not set yet. I will return after starting the current-shipment request. Then I will start the list fetch from both the success handler and `handleErrorChosenFulfillmentDetails`, using `mBasketUrl.get()`, so the list still loads if the current-fulfillment call fails. I need to confirm that `mBasketUrl` holds the same URL as `data.url()` by then. The other branch, custom shipping or no fulfillment URL, still goes straight to the list fetch.

A related index problem comes next. Further down, the code reads `mShipments.get(lastCheckedPosition)` after the list has been refilled. The comment there admits that the position was captured at tap time. If the refilled list is shorter or in a different order, that read picks the wrong row or runs past the end. Where `handleFulfillmentResponse` matches the saved `service_name` against a row's `mName`, I will record that row index in `mShipmentsAdapter.lastCheckedPosition`. I will also update the comment at the read site. I should check that the read site really uses the adapter's field and not a separate copy.

`loadCustomShipping` compares the label against `delete_custom_rate_label`, a fixed English string. In other locales the delete branch never matches, so tapping "delete" opens the custom-shipping screen. Comparing against `getResources().getString(R.string.delete_custom_rate)` removes the need to keep two copies of the text in sync. In the shipping-type branch of the selection handler, I will check `mBuyerPhoneNumber` for null or empty first and call `openEnterPhoneNumberAlert(serviceName)` in that case, before any delete or update request runs.

The error handlers `handleCartError`, `handleFulfillmentError` and `handleErrorDelivery` are empty, so a failure leaves `mLoadingProducts` stuck. Each of them will clear the loading flag. The two shipment-update handlers will also post a `ShowSnackbarEvent`. For that I need an `error_updating_shipment` string resource, and I must check that it exists or add it to every locale. `handleErrorDelivery` will also reset `shipmentValue` to false, so a failed toggle doesn't leave the flag claiming success. The `checkNotNull` inside the new null guard is now redundant but harmless.

Tests should cover these cases:
- Null settings with no stored currency id: the screen does not throw and does not save anything.
- The list fetch starts only after the current-fulfillment call finishes, on both the success and the error path.
- After a refill in a different order, the adapter's checked position points at the row whose name matches the saved `service_name`.
- The delete label matches under a non-English locale.
- Choosing shipping with a missing phone number opens the alert and makes no network call.
- Each error path clears the loading flag, and the update failures post the snackbar.